On form pages, the text typed into a one-line input field, such as the password box, is taller than the field holds when real font metrics are in play. The line overflows its box, so the form looks broken on devices. A typed line should fit inside its one-line field at any font size.

Today `Graphics.setFontSize` sets `FNT_HEIGHT` to the ceiling of `descent - ascent` from the paint's font metrics. It falls back to the ceiling of the size only when that result is not positive. With real fonts, descent minus ascent is larger than the text size. `CtrlEdit.nLineHeight` probably derives from `FNT_HEIGHT`, so it ends up taller than the one-line field's `height`, which page layout sizes from the font size. Under Robolectric's default graphics the metrics probably come back as zero. The fallback then hides the problem, which is why the existing form test never caught it.

I considered making fields taller, but their heights come from the page layout, and changing that would shift every page. Instead I make `FNT_HEIGHT` the ceiling of the size itself, so line height and field height agree. The width measurements stay as they are.

To pin this down, I run `formSendsFieldsHexEncoded` in native graphics mode so real font metrics apply. After the password is typed and the keyboard hides, the test fetches the password `CtrlEdit` by its control ID. It asserts that `nLineHeight` is no more than `height`. The rest of the form flow keeps checking the hex-encoded send as before.